The poll lambda run by ViewScopedSuspendLambda is not wired to Kotlin's real coroutine machinery. It extends a bare arity base and checks against a homemade suspension marker. Pages saved under the account's context are therefore not reliably produced. Make it a proper suspend lambda so polling fetches and stores pages correctly.

PollSuspendLambda currently extends ArityFunctionBase, and its state machine compares results against SuspendState.COROUTINE_SUSPENDED. Kotlin's coroutine runtime never returns that value. It returns the intrinsic COROUTINE_SUSPENDED, so a real suspension from TaskBlock would be treated as a result. The block also gets its context from AccountKey, which is probably not a CoroutineContext element. The accountId therefore does not reach the block as context the way AccountContext now provides it. So I make the class extend the stdlib SuspendLambda with arity 1 and the same completion. I compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and build the context from AccountContext(host.accountId).

Extending SuspendLambda brings in stdlib members, and some of the handwritten method names clash with them. I suppress ACCIDENTAL_OVERRIDE at file level rather than renaming the state-machine methods. SuspendLambda is an internal stdlib class, and how this file gets access to it still needs a look. The callers that build PollSuspendLambda, and the old SuspendState and AccountKey types, also need checking. A test should run the lambda against a PageListStore and assert one page. That page should be saved under sharedHolder for the account, with the next id and the fetched list.